The title screen controller, like much of the game code, talks to the scene, sound and static-value helpers through class names with an odd "_2" suffix (SceneControl_2, SoundManager_2, StaticValue_2), and the task base class is Task_2. These suffixes carry no meaning, make the code harder to read and search, and are inconsistent with how packages and classes are otherwise named. Please have the codebase use the plain names (SceneControl, SoundManager, StaticValue, Task, Item) throughout, with no change to title-screen behaviour: start, resume, discard-save and extra-button flows must work exactly as before.

Right now GameTitleSceneControl imports SceneControl.SceneControl_2, SoundManager.SoundManager_2 and StaticValue.StaticValue_2, and every interaction goes through them. In init it gets the activity from SceneControl_2.getActivity() to build the start button, background, logo, Yes/No buttons, message fonts, the window and the optional extra button, and to read the "Save" and "HiScore" shared preferences. In the touch handling it calls SceneControl_2.changeScene, SoundManager_2.allMusicStop and clearMusic, and assigns StaticValue_2.isHard from the "Mode" preference. Each of those is a straight static reference to a suffixed name.

The problem is not wrong behaviour but naming. The "_2" suffix has no clear meaning: there is no second SceneControl or SoundManager that it tells apart, and the package names (SceneControl, SoundManager, StaticValue) already match the intended class names. The plan is to rename the classes themselves to SceneControl, SoundManager, StaticValue, and likewise Task_2 to Task and Item_2 to Item, then update every user. This is a project-wide rename, so this file is only one piece. GameSortieSceneControl, NextFloor and ForcedNextFloor need the same import and call-site edits, and the Task subclasses must extend Task. There are likely more files beyond those that still need a look.

Other options are worse. I could keep the suffixed classes and add thin classes with plain names that delegate to them, but that leaves two names for the same thing, and static fields like isHard would need their state shared carefully. Aliases through subclassing would reach the same static members, but they still leave two names for the same thing. A plain rename keeps one source of truth and involves no behavioural code at all, so it is the cleanest.

Since the change is purely mechanical, the things to watch are about completeness. Every call site must be updated or the build breaks. The compiler will catch all static references, so a clean build is the main check. Name clashes are possible. A class named SceneControl inside package SceneControl is legal in Java but can confuse readers, and a class Task in package Task is the same case. A file that imports both the package-level class and something else with the same simple name would need care. Any reflection or string-based class lookup, for example in save data or manifests, would not be caught by the compiler and should be searched for. The StaticValue.isHard assignment must still land in the same field that the rest of the game reads, which it will if the rename is applied everywhere.

The title-screen logic itself stays untouched. The night/day background choice, the save-existence check, the score equal to 101 gate for the extra button, the phase transitions and the order of delete() before gameTitleScene.delete() all keep their current form, and so do the comments. I won't tidy anything else while here, such as msgFont1 being centred by msgFont's widest line, so the change stays reviewable as a rename only.

For verification, the build is the primary guard. Beyond that, a smoke test of the title screen should confirm the start button with no save goes to the story scene, that with a save present the Yes path loads the game with the stored hard-mode flag, that the No path leads to the discard prompt, that confirming clears only the "save" flag, and that the extra button appears only when the high score equals 101 and opens the special load scene. Music should stop and clear on each transition, as it does today.